Several local variables and doc comments in UserProfile don't match what they hold. resolveChannel stores the SDK channel in "appVersion", and resolveAppId stores the SDK app id in "deviceToken". Both read as the wrong value and mislead anyone maintaining the fallback logic. Names and comments should say what the value really is, and behaviour must not change.

In resolveChannel, the value from SdkFacade.getChannel() goes into a local called appVersion, and the Javadoc also talks about the "SDK app version". In resolveAppId, SdkFacade.getAppId() goes into deviceToken, and the comment calls it a "device token". The logic is fine in both methods. Each returns the SDK value unless TextUtils.isEmpty says it is null or empty, and in that case it returns fallbackChannel or the stored appId. The names are the only thing wrong. I'll rename the locals to channel and sdkAppId. I'm using sdkAppId rather than appId because appId would shadow the field it falls back to. I'll also rewrite both comments to describe the channel and the SDK's app id.

The checkFlag(false) call and the empty-string fallback stay exactly as they are. The same misnaming of SDK getters as version or device values probably shows up elsewhere, for example in ModuleManager's channel lookup, the autoLogin flag, and the splash member id. Those should get the same cleanup. A test should confirm that both methods still return the SDK value when it is present, and the fallback when it is null or empty.